The Robolectric tests each carry their own copy of a "poll until this condition holds" helper, and the copies have drifted apart. The gallery test only idles the main looper and gives up after 300 tries. The face editor test advances the looper by 300 ms per step. The body editor test writes the loop out inline with a limit of 500. This makes waits behave differently from test to test, and slow background work or animations can make some tests flaky. Every test should wait in one consistent way that is tolerant enough.

Today GalleryTest has a private await that sleeps 10 ms and then calls idle() on the main looper, up to 300 times, before asserting. FaceEditorTest has its own await that also sleeps 10 ms and stops at 300 tries, but it calls idleFor(300 ms) so animations and delayed posts run. BodyEditorTest repeats the same loop inline for seekBar.isEnabled(), with idle() and a bound of 500. These are three variants of one idea. The idle()-only variants never advance the clock, so anything posted with a delay, such as an animation or a postDelayed, can stall until the loop runs out.

I'll put one public static await(BooleanSupplier) in the existing Hosting test helper class. It already holds shared host setup for Robolectric, so it is a natural home and avoids a new file. It will use the stronger form: sleep 10 ms to let worker threads like the gallery's listing thread make progress, then idleFor(Duration.ofMillis(300)) on Looper.getMainLooper(), up to 500 tries, and finally assertTrue on the condition. Taking the larger bound and the clock-advancing idle from the existing versions means no current caller waits less than it did before.

After that, the private copies in GalleryTest and FaceEditorTest go away, along with the imports they no longer need. The inline loop in BodyEditorTest becomes Hosting.await(seekBar::isEnabled). One thing to check: advancing the clock 300 ms per step could, in principle, move a test past a transient state it meant to observe. The conditions in use are all "eventually true" checks (a cell count, a view being shown, a fragment being present), so that should be fine. The existing tests will check this by still passing.